On the query result screen, the computed area for each result row lands in the wrong place: instead of appearing where the geometry attribute sits, its position drifts with the row number. Switching between results also misbehaves. Page swipes trigger their handling more than once after several switches. A result whose layer has no geometry can still send the previous result's geometry for area calculation. The map helper also outlives the screen. I want each row's area shown in the geometry column, page changes handled exactly once, area computed only for the current result's data, and the map helper tied to the activity's lifetime.

`addAttributeLayout` builds one row per result and fills `jsonObject1` with every row's geometry plus the selected layer's graphics. When the result is not yet cached, it asks the map's JavaScript for areas. In the callback, area k is cached under the service id and passed to `setResultItemBg(k, layoutList.get(k), area, list)`. The first argument is the loop index k. From how it sits next to `list`, the attribute descriptors, that first parameter is probably a column position rather than a row number. So row 0 puts its area at column 0, row 1 at column 1, and so on, which is why the area wanders across columns.

The fix is to find the column whose `getAttributeName()` equals "geometry" and pass that same index for every row. I scan `list` once inside the callback. If no entry matches, the index stays at 0, which matches today's behaviour for the first row. If several match, the last one wins. I still need to check what `setResultItemBg` does with that index, to confirm that 0 is a harmless fallback.

`jsonObject1` is a field, and nothing in the method resets it. It is probably created only when the current result carries geometry. If so, a result without geometry reuses the object from the previous call, and its area request carries stale data. I clear it to null at the top of `addAttributeLayout`. I then guard both the `put` calls and the `doJsGetGeometryArea` call on it being non-null, which also avoids a NullPointerException on a first call with no geometry. The cost is that such a result gets no area computed and nothing cached. That seems right, because there is nothing to measure.

The page-change listener is added every time the paging setup runs. The comments there say it runs again on a tab click and when switching between the image and map radios. Each pass stacks another `OnPageChangeListener`, so one swipe runs the handler several times. Clearing the listeners just before adding the new one keeps exactly one. I should confirm nothing else registers a page listener on `mViewPager` that this would wipe out.

`mapWebViewHelper` is static. It holds `mWebView` and the activity, so the activity stays reachable after it is destroyed. A second instance would also overwrite the helper the first one uses. The comment explains the static as a way to let the delayed handler message and the area callback reach the same helper. An instance field already does that, because both run inside this activity. I make it an instance field and reword the comment. Whatever handler reads the helper needs a look to make sure it does not reach it through the class.

A test should pin down four things. With several rows whose attributes include "geometry" at some position other than 0, every row's area goes to that column. A result with no geometry after one with geometry sends no area request. Toggling the radios several times and then swiping runs the page handler once. After the activity is finished, nothing static still references the helper.